On the home calculator screen, the Settings entry in the bottom-sheet menu does nothing when tapped, so users cannot reach the settings screen. Pressing Back on the home screen closes the app immediately, which makes accidental exits easy. Settings should open from the menu. Back should first ask for confirmation, and only on confirming should the app show the thank-you page and close.

Today the home menu listener sends action 7 (settings) into its default branch, which only runs the null checks and returns, so the Settings button in the bottom sheet is dead. The back callback registered on onBackPressedDispatcher just calls finish(). I'll make action 7 start SettingsActivity inside that default branch. That is smaller than giving it its own case, and every other value keeps doing nothing. I'll also update the class comment so it says the sheet's buttons run from 2 to 7. For Back, I'll show an AlertDialog with Exit and Cancel buttons. I'll attach the Exit handler to the positive button after show(), using HomeClickListener with the dialog and the activity, and that listener dismisses the dialog, opens ThankYouPage and finishes. Cancel simply dismisses the dialog.

The test in HomeActCalcTest covers both flows on an offline activity. It opens the menu toggle and clicks action_settings in the latest dialog, then expects SettingsActivity to be the next started activity. Next it presses Back and asserts the activity is not finishing. Last it clicks the positive button and expects ThankYouPage to start and the activity to be finishing.